The data-binding classes look up view ids through a separate `ViewIds` holder. Most import it from `res`, but the lottery join binding imports `app.res.ViewIds`. Those numbers are not the ids the layouts get at build time. `mapBindings` can then fail to find views such as the lottery animation, info texts and recycler view, leaving their slots empty. The lottery join binding and its sibling bindings should resolve views by the app's real generated resource ids, so lookups match the inflated layouts.

Right now `LotteryJoinBindingImpl` fills `sViewsWithIds` in its static block from `app.res.ViewIds`. It maps `lotteryAnimation` through `lotteryImage` to slots 6 to 16, while tagged views take slots 0 to 5. The comment there says the slot numbers must match the casts in the private constructor. The other bindings do the same thing against `res.ViewIds`, and those bindings include the comment item, tabs, compose, lottie, bottom nav and settings rows. The trouble is the key of each entry. `mapBindings` compares a view's `getId()` against these keys. If a `ViewIds` constant is not the id that aapt assigned to that view in the layout, the lookup misses and the slot stays null, or is filled with the wrong view.

The fix is to key the table on `com.torrorix.hotdeals.R.id.*`, which is the authoritative source for layout ids. I could try to keep `ViewIds` and sync its values with `R`, but that is a second copy that drifts, and the package mismatch between `app.res` and `res` already shows that. So I swap the import and each key. I keep every slot value as it is, because the constructor casts and array sizes depend on them. Only the keys change, and the mapping from id to slot stays the same.

The same edit applies to each sibling binding that imports `ViewIds`. I still need to check the rest of the project for `ViewIds` usages, and check that every referenced name, such as `lotteryInfoText6`, `settingSwitch` and `icon`, exists as an `R.id` in the app module, or compilation fails. A test should inflate the lottery join layout and assert that fields like the recycler view and the animation are non-null. It should do the same for one or two of the sibling layouts.